The tower classes run their state machines on bare integers. They use 0 through 5 for ready, firing, reloading, upgrading, selling and sold. They use 2 for a dead creep, 2000 for the sell duration, 0 for the starting level and 5 for the top level. Comments next to each use are the only thing that explains these numbers, and one switch even labels state 4 as "placing". The heuristics tower and its sibling towers should use shared named values for these states, durations and level bounds. Behaviour must stay exactly the same. This makes the logic readable and stops the towers drifting apart.

In the heuristics tower, every branch of the update switch is keyed on a literal. The cases run 0 through 4, and anything else falls to a default that returns early. The transitions call setState with 2, 0 or 5. The targeting checks compare selectedTarget.getState() against 2 to mean a dead creep. setState plays the laser sound when the state equals 1. getPurchaseCost indexes BUY[0], and getUpgradeCost guards with level < 5 before reading BUY[level+1]. getCurrentStateProportion and drawFiringEffects use the same numbers, and so does the turret drawing, which checks for 1 and 2. The selling branch and its proportion both hard-code 2000 ms.

The problem is that the numbers mean different things in different places. A 2 means reloading when compared against this tower's state, but dead when compared against a creep's state. Comments like "creep state 2: dead" are the only guard against mixing them up. The other towers repeat the same literals with their own comment styles, and one of them calls state 4 "placing". Anyone adding a state or changing the sell time has to hunt through every class by hand.

I will refer to names that live in a shared tower base. Probably that is AimingTower or a class above it, and I still need to check where it is declared. The names are STATE_READY, STATE_FIRING, STATE_RELOADING, STATE_UPGRADING, STATE_SELLING and STATE_SOLD, plus SELL_TIME, STARTING_LEVEL and MAX_LEVEL. The creep's dead state becomes Creep.STATE_DEAD, owned by Creep, because it describes the creep's own machine. Putting a per-tower copy in each class would defeat the purpose. An enum would be cleaner, but switch cases, setState(int) and getState() all take ints, so converting them would reach much further than a rename. Plain static final ints keep the switch cases legal as compile-time constants. While I'm here, I'll simplify the HALF string, since String.valueOf already takes a char directly and wrapping it in Character.valueOf does nothing.

Every value has to match what it replaces: ready 0, firing 1, reloading 2, upgrading 3, selling 4, sold 5, SELL_TIME 2000, STARTING_LEVEL 0, MAX_LEVEL 5, and Creep.STATE_DEAD 2. Any difference would quietly change the behaviour. Two spots deserve care. The first is the "default: return" in the update switch, which must still catch sold and unknown states. The second is getUpgradeCost, which must keep the strict less-than so that level 5 reports 0 and never reads past the end of BUY. The firing-sound check in setState and the stateMillis == 0 replay in the firing branch stay as they are. I am only renaming them.

The same substitution goes into BlackIceTower, FirewallTower, AdaptiveTower and any other tower that uses these literals. The classes that refer to Creep.STATE_DEAD without already importing Creep need that import added. The Creep class itself needs the constant, and the base tower class needs the state, timing and level constants.

For tests, I want to pin down that the named constants equal the old integers. I also want to cover specific behaviour. An upgrade cost at level MAX_LEVEL should be 0, and below it should equal BUY[level+1]. A tower in selling should move to sold only once stateMillis passes SELL_TIME, and its proportion should be stateMillis / SELL_TIME. A ready tower with a dead target should reselect rather than fire. Running the existing game flow once, covering fire, reload, upgrade and sell, should show no difference in timing or sounds.